`canOpenURL` says yes to almost any string, because it only checks that the URL parses. Callers use it to decide whether to offer a link, so it should say yes only when some installed app can actually handle a view of that URL.

Right now `MarketToolsProvider.canOpenURL` parses the string with `Uri.parse` and returns whether the result is non-null. That is effectively always true, so the check tells callers nothing about whether a handler exists. The fix is to build an `ACTION_VIEW` intent for the parsed URI and ask `appContext.getPackageManager().resolveActivity(..., 0)`, returning true only when it finds an activity. I could instead inspect the URI scheme and trust that http/https always opens, but that guesses, and it fails for custom schemes or devices without a browser. Resolving against the package manager reflects what is actually installed. On newer Android versions, package visibility might hide handlers unless queries are declared; that still needs a look.

The existing `SocialTest` assertion that `canOpenURL` is true for an https URL will now depend on the shadow package manager. So the test must register a `ResolveInfo` for a matching `ACTION_VIEW` intent before asserting. Ideally a test should also pin down that an unregistered URL returns false.